The code calls its null-check and equality helpers through several local classes: a `checks.Intrinsics` with `checkParameter`, `checks.NullChecks`, and `checks.Equality.same`. These should all go through the standard Kotlin runtime helpers instead, so the codebase uses one consistent, well-known API for parameter null checks and equality.

In `HomeContentKt.HomeScreen`, `onOpenWork`, `onPublish` and `onOpenBanner` are validated with `checks.Intrinsics.checkParameter`. Other classes do the same job through `checks.NullChecks.checkParameter`/`checkNotNull` or compare values with `checks.Equality.same`. The behaviour is the same everywhere, but it is reached through different local entry points, which makes the code harder to read and keep up. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `areEqual`. In this file that means changing the import and renaming the three calls. The parameter name strings stay exactly as they are, so the exception messages should not change.

Everything else in the method stays untouched: the composer restart group key and the dirty-flag computation. The same swap has to happen in the other classes that use the old helpers, including `TaskHolder`, `ItemContentLambda`, `AccountSection` and some coroutine lambda files. Once all callers have moved, the `checks` classes probably have no users left, which I still need to confirm. A test should pass null for each callback and check that the exception names the right parameter.